The handler for the newer heart-rate view keeps its owning activity in a field named this$0. That name is hard to read, and it is unclear why it looks that way. The same naming appears in several other activity handlers. I'd like the field given a clear, descriptive name, with no change to what the handler does. Readable handlers make later fixes to the cloud-versus-local data path less error-prone.

Today HeartDataViewNewActivityHandler stores its HeartDataViewNewActivity in a field called this$0, and every branch goes through it. On message 0 it copies cloudDataService.respondBody into respondBody, logs it, and calls parseDayDateNew. On message 4 it checks isNetWorkAvailable. If the network is up it calls getCloudHeartRateData with the calendar. If not, it sets hearEtime and hearStime to the same calendar instant and calls combineHeartRateDayByDBNew, with exceptions printed. The logic itself is fine. The trouble is that this$0 reads like a placeholder and hides what the reference is.

I'll rename the field and the constructor parameter to activity, since that states what it holds. I'll also keep the explicit field and not turn the handler into an inner class, because that would be a bigger structural change than I want. This is a pure rename. Field assignments, method calls, the offline branch and the catch all stay as they are, including passing the activity as the context to isNetWorkAvailable. The same rename applies to the sibling handlers for HeartDataViewActivity, DetailDataViewActivity and DeviceSearchingActivity, so the naming stays consistent. I still need to search the project for any other use of the this$0 field. Nothing should change in behaviour, so the main check is that the project compiles. A test could send messages 0 and 4, the latter both online and offline, and confirm the same activity methods are called as before.